HeadlineText, TitleText and BodyText currently draw with the stock Material typography: h6, subtitle1 made semibold, and body2. So any screen that uses them shows different fonts, sizes, letter spacing and line heights from the design-system text used elsewhere in the app. These three should render exactly like the design system's headline‑6, bold title and body text, under the same names, so screens look consistent without every caller changing.

Right now each wrapper calls Material's Text with a MaterialTheme.typography style. TitleText adds FontWeight.SemiBold on top of subtitle1. Each passes color (default Color.Unspecified) and a nullable textAlign (default null) straight through. Screens moving to the app.compose.semantics helpers, like bodyText, pick up the design type scale, font family and line heights. Screens still going through these wrappers don't, and that mismatch is the problem.

I'll keep the public names and make each wrapper forward to its semantics counterpart: headline6Text, titleBoldText and bodyText, passing color and textAlign by name. I could inline the TextType size, font, letterSpacing and lineHeight values, as the theme's SectionTitleText and LinkText now do. I'd rather delegate, so the design definitions live in one place and these wrappers can't drift from them.

Forwarding means the parameters must fit the helpers' signatures. textAlign becomes a non-null TextAlign defaulting to TextAlign.Start. Color defaults to LocalContentColor.current instead of Color.Unspecified. Any caller that explicitly passes null for textAlign or Color.Unspecified for color will break or behave differently, so I need to search the call sites. Material Text resolved an unspecified color through the style and then the content color. That path probably also applied the content alpha, so defaulted text may now draw at a slightly different alpha. That's worth a visual check on dim surfaces. The unused MaterialTheme, Text and FontWeight imports go away. A test should confirm that each wrapper produces the same font size, family and line height as its semantics counterpart, that the default alignment is start, and that an explicit color reaches the drawn text.